The report viewer has several problems. Pressing Home does nothing, even though Page Up, Page Down and End work. Zooming out keeps taking 10 dpi off with no lower limit, so the resolution can reach zero or go negative and the page can no longer be drawn. The right-click menu seems to offer the wrong entries. When a report PDF cannot be opened, the error dialog appears but the viewer still tries to show a page. Home should jump to the first page, zoom out should stop at a sensible minimum, the menu should list the intended actions, and a failed load should stop the viewer cleanly.

Navigation is bound to keys in two places, and both map "beginn" to KeyEvent.VK_BEGIN. On ordinary keyboards the Home key sends VK_HOME, not VK_BEGIN, so that binding probably never fires. The neighbouring PAGE_UP, PAGE_DOWN and END bindings are correct. I will bind VK_HOME in both input maps and keep the action name "beginn", because the comment says it must match the key used in the ActionMap, and that map does not change.

Zoom out, action[5], reads "dpi" from TestLabel.PREFS with a default of 60, subtracts 10 and writes it back with no lower bound. A few clicks take it to zero, then below zero, and setPage will try to render at that value. I will clamp the result with Math.max(10, dpi - 10), so the floor is 10 dpi. From 15 it drops to 10, and at 10 it stays at 10. I am clamping at the point of change rather than inside setPage so the stored preference never holds a bad value. A dpi that is already too low in saved preferences is not fixed by this. It is only raised to 10 by a zoom out, and setPage probably still deserves a look. Zoom in is left as it is.

The context menu adds contextButtons[9], [10], [6] and [7]. The comment says the indices refer to the shared action array, and index 5 is zoom out, so the menu appears to be off by one. I will shift each index down to 8, 9, 5 and 6 so the menu shows zoom out and its intended neighbours. Indices 1 and 2 further down stay as they are. It is worth checking that the highest index the menu now uses is still inside the array.

initViewer catches every exception from PDDocument.load and creating the PDFRenderer, prints it and shows a dialog, then returns normally. The constructor then calls setPage with a null document or renderer and a stale pageNumMax. I will rethrow after the dialog and declare initViewer as throws IOException. Java's precise rethrow allows this, since only IOException can come out of the try body. The constructor and whoever builds a ReportViewer, probably the main window that imports it, must then handle or declare IOException. Those callers still need checking so the user does not see a second, duplicate error dialog.

Tests should cover these points:
- Pressing Home reaches the first page.
- Zooming out repeatedly from the default settles at exactly 10 and never lower.
- The menu items run the same actions as the matching toolbar buttons.
- Loading a missing or corrupt file throws, with no call to setPage afterwards.